Saving an object fails whenever a mapped column name differs from its Java property name. A class whose `gender` property maps to a `sex` column cannot be saved, because the DAO looks for a getter named after the column. Reads also hide failures: `selectAll` and `select` print the error and return whatever rows they had built, and a broken condition script in a dynamic select silently drops its clause. A class with no mapping also leaves a database connection open. Saving should work with differing column and property names. Read and script failures should reach the caller, and no connection should leak.

Today every DAO method in `BaseDaoImpl` calls `DBHelper.getConnection()` on its first lines, before it reads the XML mapping or builds any SQL. Only the later `try` block has a `finally` that calls `DBHelper.disConnect(conn)`. So anything that throws between opening the connection and entering the `try` leaves the connection open. That includes `DBHelper.getDoc`, a `selectSingleNode` that returns null for an unmapped class, and the SQL rewriting in `insert`, `update` and `delete`. The comment on `save` already says that an unmapped class throws to the caller; it says nothing about the connection that stays open. The fix is to open the connection as the last step before the `try` in `save`, `selectAll`, `insert`, `select`, `update` and `delete`. Lookup and SQL building still happen first, so an unmapped class still throws to the caller, and now nothing is held open when it does. I prefer this to pulling the lookup inside the `try`. Doing that would also turn an unmapped class in `save` into a plain `false`, which is a different contract.

The bug in `save` is in the parameter loop. For placeholder `i`, it builds the getter name from `fieldNames.get(i-1)`, which is the mapped column, capitalises it, and prepends "get". That only works when the column equals the property name. A property `gender` mapped to column `sex` makes it look for `getSex`, which does not exist, so the save fails. The loop already walks `fields` from index 1 (it skips the first field, which is probably the id). The correct source is `fields[i].getName()`, passed to the existing helper that turns a field name into its getter name. Placeholder `i` then takes its value from field `i`, and the column name only affects the SQL text. I need to update the comments that describe the column-to-getter coupling.

`selectAll` and `select` catch any `Exception`, print it, and return the partial list. A caller cannot tell "no rows" or "some rows" apart from "the mapping is broken halfway through". The comment inside `selectAll` even describes returning the rows built so far. I want both methods to wrap and rethrow as a `RuntimeException`, so the cause is kept and the `finally` still closes the connection. The boolean-returning methods keep their current handling, which I am not touching.

In `select`, a `ScriptException` from evaluating an `<if>` test is only printed. `evalResult` stays null, and the clause quietly disappears from the SQL. That produces a query with a wider result than intended and no signal to the caller. Throwing a `RuntimeException` there is consistent with the read path. It is also why the connection in `select` must be opened only after the dynamic SQL is assembled. Otherwise this new throw would itself leak a connection.

Edge cases: a class whose getter for some field is missing still makes `save` fail. That failure is now keyed on the property rather than the column, which is the correct expectation. Exceptions thrown before the `try` are not caught, so they propagate exactly as the lookup failures already do.

For the test, I want a small class with fields `id`, `gender` and `address`, only the two getters, and a mapping onto the `student` table with `gender` mapped to `sex`. Saving it should return true. Reading back through `Student` should show the row with `sex` filled from `gender`. The existing student save test should keep passing alongside it.